The ad/rating screen activity and the gallery activity produce a run of IDE and lint warnings: redundant casts on view lookups and on the activity passed to ad preloading, bare numbers where framework constants exist (the preferences mode, the RelativeLayout rule value, the API level check), and locals that are assigned but never read. The noise hides real warnings and makes the code harder to follow. I want both classes cleaned up so they read clearly and stop warning, with no change in what the screens show, which preferences they read, or how ads load.

Today the activity's onCreate opens the "parantapa" preferences with a literal 0 as the mode. It then casts every findViewById result to Button, RatingBar or TextView, even though each result goes straight into a variable of that type. In the rating branch it recentres the mrigendra button by calling addRule with CENTER_IN_PARENT and -1, and a comment explains that -1 means RelativeLayout.TRUE. In the resume path it sets a final long result from resumeCount and never reads it. Every glucose.preload call casts this or colour.this to Activity, although the class already extends Activity.

None of this is a bug. It is noise. A reader has to stop and work out that 0 is the private mode and that -1 means "true", and each redundant cast or dead local adds another warning that buries the ones that matter. The fix is to say what is meant. I use MODE_PRIVATE for the preferences mode and RelativeLayout.TRUE for the rule value. I drop the casts where the target type is already implied. Removing the casts from findViewById relies on the generic form of findViewById, so the compile SDK probably already supports it; that needs a quick check in the build config before I count on it. I also shorten the addRule comment, because once the constant is named it only has to say that 0 removes ALIGN_PARENT_RIGHT and TRUE turns centring on.

There is another option. I could suppress the warnings with annotations or a lint baseline and leave the code as it is. That keeps the magic numbers and the dead code, so it treats the symptom and not the readability problem. Editing the code directly costs little and changes nothing at runtime, because MODE_PRIVATE and RelativeLayout.TRUE have the same values as the literals they replace. The one cast I keep is the one on getLayoutParams to RelativeLayout.LayoutParams, because that return type really is wider.

The same cleanup applies to the gallery activity, privately. It stores getPackageInfo(...).versionCode in a local that is never used. I keep the call but drop the assignment, because the try/catch around it exists to catch the checked NameNotFoundException and would stop compiling without a call that can throw it. It writes (long) 0, which I change to 0L. It builds an isConnected boolean only to return it, so I return the expression directly. It compares SDK_INT against 23 in two places, and I change both to Build.VERSION_CODES.M, which keeps the existing comment about API 23 accurate. It also casts findViewById for the gallery and the preview ImageView, and I remove those casts too.

There are a few edge cases to watch. Deleting result is safe only if nothing later in that method reads it. Because it is a local, the compiler will tell me if anything does. Each cast I remove must have a declared target type that exactly matches the view in the layout, or a mismatch that used to fail at the cast will now fail at the assignment. The ids and variable types stay as they are, so that does not change. The hasStoragePermission() == true comparisons are not part of this cleanup and stay as they are.

Since behaviour should not change, a test should confirm exactly that. The screen should still read "parantapa" preferences and set the same button, message and result texts. The rating branch should still hide the liar button and centre mrigendra in its parent. Preloading should still pass the activity instance. In privately, the API-level branches should still gate on Marshmallow, and the connectivity check should still return false when there is no active network.